The default-connect code allocates objects and assigns values that are thrown away straight after. Examples are an empty `String` that is overwritten at once and a cast or null that is replaced before anyone reads it. This clutters the code and triggers static-analysis warnings. The goal is to remove the waste without changing behaviour.

In `DefaultConnectAction`, when a profile has a `my3sp.defaultconnectiontype` property, the code builds `providerName` with `new String()` and then assigns the property value to it on the next line. That empty string is allocated for nothing. The redundant parentheses add noise too. I'll declare and initialise `providerName` directly from `getApplicationProperty` in one statement. The null check just above it stays as it is, so the value is still non-null when it is used. The loop over `SessionProviderFactory` providers stays as it is.

The same pattern shows up in `My3spConnectionPanel` and in several places in `My3spProfiles`. Those include a null-then-assign of `names` and of `profile`, an unnecessary `(List)` cast, and a stray `new KBIAuthenticationClient()` whose result is discarded. I'll clean those up the same way so the codebase stays consistent. The only case that needs a closer look is the stray constructor: it is probably safe to drop, but its constructor may have side effects, so I'll check that first. There is no behavioural change to test. Existing default-connect paths should behave identically.